The engine's general-purpose exception is still named ParticleException, yet scenes, scripts, shaders, networking, caches and render spaces all throw it. The name misleads callers and anyone reading stack traces. It should be renamed EngineException everywhere, keeping the same codes and messages.

In SceneRenderer, registering a render space throws ParticleException with code 4 in two cases. One is when a space with the same name already exists, the same name match that selectSpace uses. The other is when a child's layer differs from its parent's, since draw finds children only by scanning that layer's list. Nothing in these checks is about particles. The same type is thrown from script dispatch, variant arithmetic, resource loading, the memory cache and socket handling. Adding a second type or subclassing would leave two names for one concept, so I rename the class itself to EngineException and update every throw site and import across the project.

The codes and message text stay exactly as they are. Only the type name changes, so callers that switch on the code keep working. Comments that mention the old name, in Scene and Animation for example, need updating too. Any catch clauses or tests that name the old type still need a look. A test should pin down that adding a duplicate space name, and adding a child on a layer other than its parent's, both raise EngineException with code 4 and the same messages as before.